The Kotlin builder functions `networkDataNetwork(...)` in the mobile Kotlin package return a `NetworkDataNetwork`, but no Kotlin wrapper type with that name exists there, so the file doesn't compile. Provide a Kotlin-side resource type that wraps the Java `com.belbetix.azure.mobile.NetworkDataNetwork`, consistent with the other Azure Kotlin resources.

Right now this file only has the two `networkDataNetwork` entry points. One is a suspend variant that takes a builder block, and the other takes just a name. Both set the name on `NetworkDataNetworkResourceBuilder` and return a `NetworkDataNetwork`, but that type is never defined in the Kotlin package. The same need shows up across the other Azure packages, such as hsm `Module`, avs `Cluster`, keyvault `Certificate` and kusto `Database`. Each gets a small class with an internal constructor taking the Java resource and extending `KotlinCustomResource` with its mapper.

I'll follow that pattern exactly. I'll declare `NetworkDataNetwork` in this file, override `javaResource` with the Java type, and pass `NetworkDataNetworkMapper` to `KotlinCustomResource`. The constructor stays internal so users obtain instances only through the builder functions. `NetworkDataNetworkMapper` probably exists elsewhere in the package, and that still needs a look. A test should confirm that `networkDataNetwork("x")` compiles and returns a wrapper whose `javaResource` is the built Java resource.